The recreation list crashes with a NullPointerException when a record has no comment flag or no morning or afternoon result set. A row with a missing value should still render: no comment icon when the flag is absent, and the neutral "nothing recorded" icon and blank text when a result is absent.

In the adapter's row binding, `commentIconFlag` is computed by calling `equals("1")` on `data.getCommentFlag()`. The AM and PM branches start with `getAmResult().equals("")` and `getPmResult().equals("")`. Any of these getters returning null throws, which probably happens when the record came from a source that leaves unset fields null instead of empty. For the flag, reversing the comparison to `"1".equals(...)` gives false for null, which matches "no comment". For the results, I want null to behave exactly like an empty string, meaning the `_non` icon and no text. Reversing to `"".equals(...)` would send null into the else branches, and those read the value as a code. So for those two I add an explicit null check before the empty check.

The room and user name setters may pass null to setText, which is probably fine. Other getters deeper in the branches still need a look.

Tests should bind rows with a null flag, a null AM result and a null PM result. Each should render without throwing and show the non-recorded icons.